On the domestic helper employer's liability step, each third-party claimant row has its edit and delete actions swapped. Tapping Edit asks whether to delete the party, and tapping Delete opens the party's form. Edit should open the party in its form so its details can be corrected, and Delete should ask for confirmation. As things stand, users can easily remove a claimant by mistake.

In DomesticHelperLiabilityFragment, each third-party claimant row is an ActionDeleteView with the claimant's name as title and address as subtitle. Its setOnDeleteListener currently builds LiabilityDialogFragment.newInstance with the claimant and the third-party damage selection and shows it. Its setOnEditListener opens an AlertDialog with the delete title and message. The listeners were wired to the wrong callbacks. The fix is to swap which callback each block is passed to and leave both bodies as they are. I don't want to restructure the view, and relabelling the icons would only hide the mismatch.

I'll add a test to AccidentHelperClaimJobsTest. It picks the DomesticHelperLiability category, selects the first third-claimant option, and adds a row through ClaimWizard.addRow. It records which dialogs are already showing, clicks the HlEditView inside thirdClaimantContainer, and idles the main looper. It then checks that exactly one new dialog appeared and that it is a LiabilityDialogFragment rather than the delete question. Comparing against the dialogs that were already open keeps the step's own dialogs from affecting the count. A mirror test for the delete action would also be worth adding.